Opening another user's profile should show that user's last seven days of steps in the profile's line chart. Today the only test of this chart opens the signed-in user's own profile, so it cannot tell whether the chart loads the steps of the profile being viewed or the viewer's own. A profile that silently shows the viewer's numbers under someone else's name is wrong and confusing. The wanted outcome is that a peer's profile charts exactly the days that peer reported, with the matching day labels, and that this is pinned down by a test.

The current test signs in, reports two days for the signed-in user (8200 steps two days ago and 3100 today), then starts ProfileActivity with key_peer_uid set to that same user's uid. It waits for the stepLineChart to hold two entries and checks the values and the MM.dd labels. Because the uid in the intent is the viewer's own, the test passes whether the activity asks for the steps of key_peer_uid or just for the signed-in account's steps. That gap is the need: the profile's steps request probably has to carry the peer's uid rather than fall back to the logged-in user. Whether that request, or the server's handling of it, gets this right still needs a look alongside this test.

I want the test to open a genuine peer's profile. I keep the viewer's own report of 8200 and 3100, because that data is the trap: if the activity reads the viewer's days, the chart fills with those numbers and the assertions fail. I then create a peer through the test support's peer helper and have the peer report its own week by calling the steps-report service's Report method with a StepsReportReq of two DaySteps, 6500 on the earlier day and 4321 today. The final flag on DaySteps stays false, and its meaning is unclear to me. The peer's values are deliberately different from the viewer's so that any mix-up shows. The signIn result's uid is no longer needed, since the intent now carries the peer's uid.

An alternative would be to skip the viewer's report entirely and only check that the chart is not empty. That would be weaker, though, because a viewer with no data could hide exactly the bug I care about. Using the same two day stamps for both users also matters. The days then line up, and only the step counts can tell the sources apart, while the label assertions still check the ordering of earlier before today.

The test should pin down three things. The chart shows exactly two entries. Their Y values are 6500 and 4321 in day order, not 8200 and 3100. The x-axis formatter labels indexes 0 and 1 with the MM.dd strings of the two reported days. The await on an entry count of 2 stays in place, because the data arrives asynchronously. The new imports for DaySteps, StepsReportReq and ArrayList come with building the peer's report.